The UI tests carry duplicate copies of the same helpers. ConsultTestKit defines its own tap, store and waitFor, and some tests, such as the account and push-receiver tests, hand-roll their own waiting or typing. We want one shared set of test helpers that every test uses, so fixes to waiting or tapping happen in one place and behave the same everywhere.

Today the consult details test takes login, text and view from ConsultTestKit, and also takes tap, store and waitFor from there. HomeKit in the home fragment package already provides store and waitFor, which the account test imports. So two kits offer the same basic helpers, and the two copies may drift apart, especially in how waitFor idles the main looper. I'm pointing this file's tap, store and waitFor imports at HomeKit. The consult-specific helpers (login, text, view) stay in ConsultTestKit, because they are about consult screens rather than general waiting or tapping.

The same switch applies to the other consult, documents, service and entrusted tests. The push-receiver test drops TestSupport.idleUntil and its manual idleFor call in favour of HomeKit.waitFor. The account test drops its private text and waitHome and uses HomeKit's versions. That assumes HomeKit's waitFor advances the looper between checks, and that still needs a look. Once nothing uses the ConsultTestKit copies they can probably go. The tests should still pass without any changes to what they assert.